Text-drawing calls in the menu and dialog rendering pass anchor positions as bare integers such as 20 and 17. A reader has to decode them by hand, and comments have to explain them. Calls should state their anchor intent plainly, so layout code is readable and harder to get wrong, with rendering unchanged.

In ScrollingMenu's paint loop, each row's label goes through Main.font.drawString with the anchor given as the literal 20. Its x and y are computed by hand: it is centred across areaWidth by subtracting the string width, and centred vertically within anchorY. Because of that, the anchor only needs to mean top-left. In the standard Graphics constants, 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT keeps the value the same and says what it means. TextDialog has the same problem with 17, which is TOP | HCENTER, and there a comment was needed to decode it. Once the constant is named, that part of the comment can go.

I am not switching ScrollingMenu to HCENTER. That would drop the manual width arithmetic, but it would change the positioning code, and the goal here is readability with identical output. Other drawString calls with numeric anchors probably need the same treatment, so I still need to search for them. A test should confirm that the label pixel positions match the old output exactly.